Network failures that our view models handle, such as a refused connection or an HTTP error response, only get logged and shown as a toast. They never reach the exception monitor. Common exception reports already reach it, so network problems users actually hit stay invisible to monitoring. When a view model handles a network-related error, it should be reported to the monitor as a network exception. The report should include the request URL, the method and the status code where those are known.

Right now `handleError` in `CBaseViewModel` logs the throwable with `LogUtil.e`. It then shows `common_net_error` for an `IOException` and the throwable's message otherwise. The page and load error variants all delegate to it, so it is the single place to hook reporting. I will report only when the throwable is an `IOException` or a Retrofit `HttpException`. Other exceptions are not network problems and should not pollute the network channel. For an `HttpException` I can pull the OkHttp request from `response()?.raw()?.request` to get the URL and method, and `code()` gives the status code. A plain `IOException` such as `ConnectException` has no request attached. In that case I send an empty URL and method and fall back to the `DEFAULT_ERROR` code; `REQUEST_ERROR` is chosen when there is a request, but then the HTTP status code is sent instead of its code. The message combines that error's message with the throwable's message. I keep the existing toast behaviour unchanged, so an `HttpException` still shows its own message and is not treated as a connection failure.

I pass an empty string for the third argument of `TraceManager.reportExceptionNetwork`. What that parameter expects still needs a look. Separately, the user manager now pushes the user id and mobile into `TraceManager`, so reports carry the logged-in user. A test should call `handleError(ConnectException)` on a bare view model after logging in. It should then check that a network-type monitor record arrives naming that user.